The public fields on Platform and the static fields on GlobalConfig that hold the agent and channel values read from the asset are misspelled as "natvie" instead of "native". Anyone reading or writing these fields has to copy the typo, and a search for "native" misses them. They should be spelled correctly everywhere they are declared, assigned, reset, read or mentioned in documentation. Behavior must stay exactly the same: the same values, set at the same moments, in the same order.

Right now Platform declares a public pair natvieAgent and natvieChannel. During creation it copies agent and channel into them before the channel SDK class is looked up. Later it pushes them into GlobalConfig.natvieAgent and GlobalConfig.natvieChannel, just before sdk.onCreate() runs. The socket initialization method packs them into the object array it hands to messageManager.initializeSocket, after args[0..2], agent and channel. GlobalConfig declares the matching statics and clears them in init(). The whole problem is a misspelled identifier that has spread across two classes and a Javadoc comment.

I'll rename both pairs to nativeAgent and nativeChannel, which is the plain fix. Another option is to keep the old names as deprecated aliases, but then each value lives in two places, and GlobalConfig.init() would have to reset both, so drift becomes possible. I'd rather make a clean rename and fix the callers. Because the fields are public and GlobalConfig's are static, any code outside these two classes that reads the old names will stop compiling. I still need to search the project, MessageManager included, for remaining "natvie" references. I can't rule out reflection or string-keyed access to those names, so I need to look for that too, because the compiler would not catch it.

I won't touch ordering. The copy has to happen before the SDK is created, and GlobalConfig has to be filled before sdk.onCreate() and before MessageManager exists. A test should check that after Platform creation, GlobalConfig.nativeAgent and nativeChannel equal the asset values. It should also check that the initializeSocket array still carries them at indices 5 and 6, and that GlobalConfig.init() sets them back to null.